The shallow parser factory cannot handle Xtend sources. Asking whether a shallow parser exists for Xtend returns false, and requesting one throws a "No shallow parser available" exception. As a result, Xtend files get none of the entity-based analysis that Java, C#, ABAP and the other supported languages already get. Xtend should be supported the same way those languages are.

The factory keeps an EnumSet of supported languages, which today covers CS, JAVA, OPEN_CL, GOSU, OSCRIPT, ABAP, SQLSCRIPT and IEC61131 among others. supportsLanguage answers from that set. A switch then maps each supported language to a new parser instance and throws ShallowParserException for anything else. XTEND is in neither the set nor the switch, so it fails both checks. An Xtend parser now exists in its own languages.xtend package: it extends ShallowParserBase and uses line-based statement recognition. All that is missing is the factory wiring.

The language has to be registered in two places. If I add it to the set without a switch case, supportsLanguage returns true but the factory still throws. If I add the case without the set entry, callers that check support first would skip it. So I add XTEND to the set, add a case returning a new XtendShallowParser, and import it. This follows the existing per-language pattern rather than any generic mechanism. A test should confirm that supportsLanguage(XTEND) is true and that the factory returns an instance of XtendShallowParser.